The reciter list screen keeps each reciter's prayer titles in a public field whose name carries a typo, "maddah_Doaha_ttitles", with a doubled "t". It sits beside the correctly spelled sibling fields and makes the code harder to read and search. Please give the field the correct spelling and keep it consistent wherever it is used. Behaviour should not change: each row should still show the same reciter name and the same list of titles.

The field maddah_Doaha_ttitles is declared next to maddah_IDs, maddah_NAMEs, maddah_FOLDERs and maddah_Doa_tedad. In onCreate it is sized to counter, and it is filled in the cursor loop from Get_Doaha_Titles_By_Maddah_ID for each reciter. The row adapter then reads it by position to set txt_ghari_doas. The only problem is the misspelling. A grep for "Doaha_titles" misses it, and it sits oddly next to the well-named fields. I'm renaming it to maddah_Doaha_titles at the declaration, the allocation, the assignment in the loop and the read in the adapter. Renaming only some of these would break compilation, so the compiler catches anything I miss in this file.

The field is public, so something elsewhere could in principle reference it. Nothing else in the project is touched, so I probably need a quick project-wide search to confirm that nothing outside this class uses the old name. I'm deliberately leaving the per-reciter extra query in the loop alone, even though the comment flags it. Changing how the titles are loaded would turn a pure rename into a behaviour change. No new test is really needed beyond a build. A quick check on a device that each row still shows the right titles next to the right reciter name would confirm the indices still line up.